A few local variables in the mod's reflective setup code have names that misdescribe what they hold, which makes the code harder to follow. In the armor item factory, the value returned by the armor slot's durability lookup is called a multiplier, yet it is passed straight to the item properties as the durability. In the loot modifier registration, the MODIFY event object is named as if it were the whole events class. The armor constructor matcher builds its argument array in a one-letter variable. The names should say what the values are, with no change in behavior.

The armor item factory finds the ArmorType slot, calls humanoidArmor on the properties, then calls getDurability on the slot with ARMOR_BASE_DURABILITY. That result goes directly into the properties' durability method. The variable holding it is called durabilityMultiplier. That suggests a factor still to be applied, but nothing multiplies it afterward. It is the final durability value. Calling it durability matches how it is used and how the setter it goes to is named.

In registerLootModifier, staticField reads the MODIFY field from LootTableEvents, and the variable is called lootTableEvents. That reads like the class. What it actually holds is the single event we call register on with the proxied listener. Naming it modifyEvent makes the register call read correctly. It also sits better next to modifyType, which is the listener interface LootTableEvents$Modify.

matchArmorConstructor fills an array called a, alongside p for parameter types and i as the cursor. Keeping p and i short is fine because they are conventional and local. The array, though, is the method's return value and is written at every step, so args is clearer. I considered also renaming p to something like paramTypes. I am leaving it, because it is read on almost every line, and renaming it would widen the edit without helping readability much.

These are purely local renames. Each variable is used only inside its own method, so no other code needs to change. I have to make sure every use is updated together. In the matcher that means each indexed store, plus the final return of the array when i equals p.length. The adapt call reads p[i-1] after the increment, and it stays untouched because it refers to p, not the array. The string arguments passed to reflection, such as "getDurability", "register", "durability" and "MODIFY", must stay exactly as they are. They name real members, not variables.

Behavior is unchanged, so no new test is needed. Existing checks should still hold: the matcher accepts only 8-parameter constructors in the expected order and returns the filled array, armor items get the slot's durability, and the loot listener is still registered on the MODIFY event. A quick load of the mod that produces the armor items and the End City loot pool would confirm nothing shifted.